The Lightsail error handlers, including the one for UpdateInstanceMetadataOptions, force-cast parsed error details to AwsErrorDetails before attaching metadata to exceptions. That cast can fail at runtime and is unnecessary. We want metadata attached to every thrown exception without the cast.

Right now throwUpdateInstanceMetadataOptionsError builds the exception and then calls ex.setAseErrorMetadata(wrapped, output as AwsErrorDetails). The cast assumes the deserializer always produces AwsErrorDetails. If it produces any other ErrorDetails, the cast throws ClassCastException, and that replaces the service error we meant to throw. Since ErrorDetails is already imported here, I expect setAseErrorMetadata accepts that general type, which would make the cast pointless. I still need to confirm its signature in the runtime before I rely on that.

My fix is to pass output straight through and drop the AwsErrorDetails import. I prefer this to a safe cast or a type check, because either of those could leave metadata off in a branch the comment says must always carry it. The other Lightsail error handlers use the same cast, so I'll change them all together. A test should feed in error details that are not AwsErrorDetails and check that the thrown exception is still a LightsailException with its metadata set.